When an existing event is opened in the editor on its date page, the rows for the time picker and the duration picker can show the literal text "null" where a title should be. The rows should never display "null". A regression test should guard this.

The only change is a new test in EventJobsTest, marked "job 23", along with an import of find for it. Any fix to the date page itself lives outside this file. The test creates a user and an event called "Brunch". It then opens CreateActivity with EVENT_ID and START_PAGE set to viewmodel.Page.DATE, waits for the fragment tagged "CreateDateTimeFragment" to attach and for its view to exist, and then looks inside timePicker and durationPicker for the text "null". My guess is that a row label is built from a value that is not set yet for an existing event, so string conversion prints "null". The rendering code still needs a look to confirm that.

I use the shared find helper from social.lemonade.data instead of walking each row by hand. That way the test catches "null" in any row, not only in one field. I rely on await so the fragment and its view have time to appear. The test must show that neither picker has a view whose text is "null". It should check both pickers separately, since the bug may affect only one of them.